On the offer detail screens (cruise, hotel, parking, ticket and others), the app can crash when the offer detail reply arrives before the options menu is created. The wishlist heart should show the correct favourite state no matter which of the two happens first.

Right now the detail response handler, just after setKeyDetail(), calls menuItemWishlist.setIcon with favorite_pink or favorite based on offerDetail.getIsWishList(). menuItemWishlist is assigned only in onCreateOptionsMenu, and a comment says that method must run first. Nothing enforces that order. If the network reply comes back before the menu is inflated, menuItemWishlist is null and the call throws.

I can't control the order of the two events, so I'll handle both. In the response handler I wrap the icon update in a null check on menuItemWishlist. In onCreateOptionsMenu, right after findItem(R.id.wishlist), I set the icon from offerDetail when offerDetail is non-null. If it is still null, the handler will set the icon later. I could call invalidateOptionsMenu instead, but that rebuilds the whole menu just to change one icon.

The same pattern is copied across the other offer detail activities, so each one needs this fix. Two tests should cover it: delivering the detail before the menu exists must not crash and must show the right icon once the menu is built, and the normal order must still work.